The Java dependency-injection modules still call kotlin.jvm.internal.Intrinsics null checks on every parameter and return value. This ties plain Java code to Kotlin runtime internals and clutters simple binders. The modules should stay plain Java, with the same bindings and return values.

Each binder in RepositoryModule takes a concrete implementation, such as FoodRepositoryImpl or SharedPreferencesSessionStore, runs Intrinsics.checkNotNullParameter on it, and returns it typed as the interface. The check is the only logic in these methods. It pulls in a Kotlin internal class that Java sources have no reason to depend on, and the parameter names in its messages are just strings that can drift from the real names. I drop the check and keep the bare return. I don't swap in Objects.requireNonNull, because the injector supplies these arguments and a binder only exists to relate types.

The behavior change is small: a null argument now passes through unchanged instead of failing fast with an exception that names the parameter. NetworkModule, ListenerModule and AppModule need the same cleanup. There, checkNotNullExpressionValue calls and casts on values like retrofit.create or builder.build() collapse into direct returns, and the unused Intrinsics import goes away. A test should pin down that each binder returns the very instance it receives.